If I open the motion detection page of an older camera and then the same page of a newer camera, the newer camera's motion settings, such as sensitivity and trigger interval, can behave wrongly. The older camera's loaded settings seem to linger. Each camera's page should work only from that camera's own settings.

Both motion config kinds live side by side in AppState.deviceConfigs. onResult85Success stores a MotionDetectConfig and onResult235Success stores a MotionDetectConfig1, but neither clears the other kind. After visiting an older model's page, motionDetectConfig stays non-null while the newer model's motionDetectConfig1 is filled in. Code that decides which model it is dealing with by checking which field is set probably picks up the stale older config. The exact places that read these fields still need a look.

The simplest fix is to keep only the most recent load. Each success callback nulls the other field before storing its own, so at most one kind is set at a time. I prefer this to adding a model check at every reader. The tests f20 and f21 should first open the Garden motion page, which fills motionDetectConfig, and then check that Living Room's sensitivity and interval settings still work.